The locker nomination screen, and several other fragments like it, decide how to handle a Volley reply by reading a member called `n` on `VolleyRequestQueue.currentRequest`. They parse JSON with a Gson call named `c` that takes the class first and the string second. Neither name is clear, and neither matches the libraries' usual public API, so the code is hard to read and probably breaks against the real Volley and Gson. I want the request name read from the request's tag and JSON parsed with the normal Gson call, with no change to routing or dialogs.

In the nomination fragment, `onErrorResponse` and the success handler both call `VolleyRequestQueue.currentRequest!!.n.toString()` and compare the result, ignoring case, with "FetchNomineeDetails", and the success handler also compares it with "GetNominees", "NomineeFacilityService" and "AddModifyNomination". A status of "00" sends the reply to the matching handler. Any other status takes the error branch, which chooses a dialog by request name. `handleFetchNomineeDetails` builds a `RegisteredNomineeDetailsResponseModel` with `Gson().c(Class, String)`. It is unclear what `n` and `c` refer to. The readable and stable thing to depend on is the request's `tag`, which is where a request name is normally kept, and Gson's `fromJson`. That is the whole need: to speak the libraries' public vocabulary.

The fix is to read `tag` in place of `n` and call `fromJson` in place of `c`. There is one trap: `fromJson` takes the JSON string first and the class second, the reverse of the current call, so each call site has to swap its arguments. I don't want a small wrapper that keeps the old order. It would only hide the standard call, and the point is to make the code plain. I will keep `currentRequest!!` and the comparisons exactly as they are, so routing is unchanged. I also need to check that every request that reaches these handlers really sets its tag to these exact names. If a request sets no tag, `tag.toString()` on a null from Java's `getTag()` throws a NullPointerException in Kotlin. No branch would be reached, and the handler would throw instead of falling through silently.

For edge cases, `fromJson` can return null, and the existing `model != null && !model.nomineeName.isNullOrEmpty()` check already covers that. The `FetchNomineeDetails` error path still has to pick CloseScreen, and every other failure still has to pick CommonError. The same rename and argument swap is needed everywhere the pattern appears. That includes the other nomination screen's `parseNomineeDetails`, the payee list's `Beneficiary` parsing, the service request `GetKYCDetailsModel` parsing and the favourites `TxnHistoryModel` parsing. Some of those match the tag with `contains` rather than `equals`, and each should keep its own style. A project-wide search for `.n.toString()` and `Gson().c(` should find any left over.

A test should build a request tagged with each name and check that a "00" reply reaches the right handler. It should check that case doesn't matter, and that a non-"00" `FetchNomineeDetails` reply follows the error branch. It should check that a failed nominee fetch shows the CloseScreen dialog while other failures show CommonError. It should also confirm that a sample `responseParameter` parses into a model with `nomineeName` filled in.